Creating a new subscription from the add-source screen goes wrong: with no existing subscription, the request carries the literal text "null" as its subscription id, so the backend probably cannot tell a create from an edit of an unknown id. The list merge after picking sources also checks the wrong list, and a source with no name can reach the subscription name shown in the title field. Creating a new subscription should work end to end, and edits, renames and deletes of existing ones should keep working.

When the save button is tapped, AddSourceActivity calls mViewModel.addSubscription with subscription?.subscription_id.toString(). On creation subscription is null, and toString() on a null receiver gives the four-character string "null", not an empty id. I will pass subscription?.subscription_id.orEmpty() so a new subscription sends an empty id and an edit still sends the real one. The code comment needs to say the same thing.

In onActivityResult for request 1001, the loop over the returned infoList asks infoList.contains(itemTxt). That is always true, because every item comes from that list. The outcome happens to be right anyway: removing an item that is absent from mInfoSourceList does nothing, and the item is then appended. So [A, B] plus [B, C] still gives [A, B, C]. The condition still reads wrong, though. I will check mInfoSourceList instead so the test means what the comment says, and reword the comment to match. I am not switching to a set or a distinct-by-id approach, because the current behaviour of moving a re-picked source to the end depends on list order and on InfoSource equality, and I want to keep both.

The helper that builds the default name takes infoSourcelist[0].info_source_name directly when there is one source. The name can be null, since the change reads it with orEmpty(), so I will fall back to an empty string with orEmpty(). The several-sources branch concatenates the name and is left alone.

A Robolectric test should cover the whole round trip. It feeds one picked source through request 1001 and checks that tvReadName shows that source's name. It then saves and confirms that a subscription now exists with exactly that source. It also checks that SubscriptionInfoActivity is opened with the new subscription's id. After that it edits the subscription's name and attention flag, and finally deletes it.